When a thread crashes, the crash handler first copies the whole stack trace into memory and only then writes it to the crash file. This is needless extra work at a fragile moment. The trace should go straight into the file, with the file's content unchanged.

Right now uncaughtException builds the report in a StringWriter through a temporary PrintWriter: a header line naming the thread, then the stack trace. Only after that does it open a FileWriter on a "crash-<millis>.stacktrace" file under localPath and write the buffered string. The copy in memory adds nothing. It costs memory and allocation just when the process may be failing, possibly from running out of memory. It also makes the method longer than it needs to be. I'll wrap the FileWriter in a PrintWriter inside the try-with-resources. The header goes out with println and the trace is printed straight into that writer. Closing the PrintWriter also closes the FileWriter, and the now-unused StringWriter import goes away.

The file's content and the naming scheme stay the same. The IOException catch still covers a file that can't be opened. One thing to note: PrintWriter doesn't throw on write failures, so errors after the file opens won't reach that catch. A test should check two things. First, a crash file appears under the directory, starting with the "Uncaught exception in thread" line with the thread name, followed by the exception's trace. Second, the previous handler is still called.